Push topic names lose accented letters completely instead of keeping the base letter. "Università" becomes "v1_Universit" rather than "v1_Universita". Topic names should keep the unaccented letters so they stay readable and match what other parts of the system expect. This applies to both subscribe and unsubscribe.

Both registerPush and the unsubscribe path prefix the topic with "v1_" and call Normalizer.normalize with NFD. They then strip everything outside ASCII with replaceAll. The result of normalize is thrown away, because Java strings are immutable. So the strip runs on the original composed string, and "à" is dropped whole instead of being split into "a" plus a combining accent. The intent is plainly to decompose first and then drop only the combining marks. The fix is to assign the normalized string back to topic in both places. I am not changing the regex to something like \p{M}, because after NFD the ASCII filter already removes the combining marks.

The two methods have to change together. Otherwise unsubscribe would target a different name than the one subscribe registered. The comment above the strip also needs updating to describe the new result. Characters with no ASCII decomposition, such as "ß" or CJK, are still dropped entirely. One thing still needs a look: devices already subscribed under the old, truncated names will not be unsubscribed by the new names. A test should check that "Università" yields "v1_Universita" and that the subscribe and unsubscribe names match.